The view binding classes look up their child views through IDs nested inside the app's R class, as R.ViewIds. We want those lookups to read the IDs from a standalone ViewIds class in the app.resources package instead. This lets view IDs be referenced independently of the generated R class. Every binding's bind method should keep checking the same children, in the same order, with the same error reporting when a child is missing.

Today PostTabBinding.bind assigns each child ID from R.ViewIds before calling ViewBindings.findChildViewById. The children are iv_bg, iv_filter, iv_post_create, ll_post_root, tab_layout, and viewPager last. Any null result breaks out of the missingId block with id still holding the failing ID. The same pattern appears in BindSheetDialogBinding, RoomBottomTabBinding, TitleItemBinding, RecyclerTitleBinding, PersonalTagBinding and more. So the move has to go across every binding at once. A partial move would leave two sources of truth for the same IDs.

The smallest correct change is to add an import of app.resources.ViewIds and point each assignment at ViewIds.<name>, keeping the field names unchanged. I could route through a helper or keep an alias on R. But a direct reference keeps the generated pattern intact, and the id variable stays meaningful for the missing-view message. I keep the com.funup.app.R import, since other parts of these files probably still use R. That needs a check, and so does whether ViewIds declares every name used, such as tab_layout and viewPager. Lookup order and the break-on-first-miss behavior must stay the same. A test should inflate each layout and bind it successfully. It should also remove one child, such as viewPager, and assert that the exception names that ID.